The array form of JspExecUtil.executeWmsg, which takes a command and a String[] of arguments, does not keep the arguments apart. Any argument containing whitespace is split into several. For example, cp with arguments "a b" and "c" runs cp with a, b and c, and echo with "a  b" loses the double space. Callers hand over an argument array because they expect each element to reach the program as exactly one argument, so this breaks file names with spaces and similar input. The plain-string form should keep working as it does now.

Today the String[] overload of executeWmsg glues cmd and each element of args together with single spaces. It then calls the String overload, which passes the whole string to runtime.exec(cmd, envp). Runtime.exec(String) tokenizes on whitespace, so the argument boundaries the caller gave are lost. An element with internal spaces turns into several arguments, and runs of spaces collapse. The code's own comment notes the cp example.

The fix is to stop going through a joined string. I'll make the real worker take a String[] cmdarray and call runtime.exec(cmdarray, envp). The args overload builds that array with cmd first and the args copied after it, so each element goes through whole. Quoting or escaping inside the joined string won't work here, because Runtime.exec(String) doesn't honour quotes. The public String overload must keep its current behaviour, so it splits the command with a StringTokenizer on whitespace, which is what Runtime.exec(String) does, and hands the pieces to the worker. The array worker can be private, since both public overloads still exist with the same signatures. The rest of the worker, which copies stdout and stderr to outputBuf and returns the exit value or -1 on failure, stays as it is. An empty args array just yields a one-element command. An empty cmd string would give a zero-length array and probably make exec throw. I'd expect the existing catch to turn that into -1, but I still need to confirm what the catch covers.

A test should call executeWmsg("echo", {"a  b"}, null, out) and check that it returns 0 and that the output is exactly "a  b\n". The double space proves the argument arrived intact and wasn't re-split. The servlet test class is the natural place for it, and it will need an import of oracle.jsp.app.JspExecUtil.